In the habit calendar screen, the list setup uses unclear one- and two-letter members on the layout manager and the heat-map adapter (q1, q, o). Replace them with the readable public API calls so readers can see that these lines set the orientation and register the click listeners.

The heat-map list setup in HabitCalendarFragment calls layoutManager.q1(1), then assigns heatMapAdapter.q and heatMapAdapter.o directly. From how the same code is written elsewhere, q1 probably sets the LinearLayoutManager orientation. The field q probably holds the item-child-click listener and o the item-click listener. The field q is set right after addChildClickViewIds, which points to it being the child listener. Nobody reading these names can tell that. I'll switch to setOrientation(1), setOnItemChildClickListener with the AdapterItemListener (id 28), and setOnItemClickListener with the CallbackDispatcher (id 7).

The same substitution is happening in other screens, such as the bill search, the family goods list, and the month-day and multi-type adapters, so this should match them. Using the setters rather than the fields is also the adapter's own public route. I expect behaviour to stay the same, provided the setters only store the listener. That is worth a quick check. A test should confirm that taps on the child views fl_check, iv_up, iv_down, heat_map and ll_count reach the child listener. Taps on whole rows should still reach the item listener.